Podcasts followed from their own pages on the Podcasts tab do not show up in the podcasts list of the You tab's profile. The profile should list every followed podcast and topic, each in its own row, however and whenever it was followed.

The profile test that checks followed podcasts and topics adds the push tags for Tech Talk, Kitchen Stories and Food before it opens the You tab. So the profile pages are built with the follows already there, and the test never covers a user following a podcast after the app and its profile pages exist. `UserProfilePageFragment` rebuilds its list only when `getFollowItemsChangePublisher` or `getDownloadedFilesStatusChanges` emits. Following a podcast or topic is probably recorded as a push tag alone, so neither stream fires and the list keeps its old contents.

I could make the follow button emit on the follow-items stream, but that mixes push-tag follows into a publisher meant for likes and follows. Instead, the page also rebuilds when `MainActivity`'s selected menu item changes, so switching to the You tab refreshes the list. This casts `requireActivity()` to `MainActivity`, which assumes these pages only ever live inside it. The test should leave Food as a seeded push tag, then open the app, follow the first two podcasts from the popular list on the Podcasts tab, go back to the You tab and check that each followed item still has its own row after the page change.